The remote file dialog has several rough edges. When login fails because of a bad host or a connection error, the user sees nothing: the error only goes to the stack trace. A host typed with a path and a trailing slash, like "myhost/dir/", gets all of its slashes stripped instead of just the trailing ones. Reopening the same folder adds a duplicate entry to the folder trail. Selecting a file sometimes picks the wrong row, and non-file rows can crash the name check. The dialog should report login errors visibly and behave predictably.

When the connection attempt fails, the dialog builds a RemoteConnectionException with an InvalidServer, InvalidServerPath or ConnectionError message and only calls printStackTrace on it. The exception is never thrown or shown, so the user sees no feedback. I want the same message text shown in a modal error dialog, titled with connectionTitle and parented to the dialog. The failure is probably handled off the event dispatch thread, so I will open the JOptionPane through MiscAWT.runInEventDispatchThread with the wait flag set to true. That way the login code does not carry on before the user has read the message. I still need to check how that helper behaves when it is already on the EDT. Any exception from it goes to ErrorManager.println rather than being lost. A small private helper keeps the three call sites to one line each.

The host cleanup says "myhost/" becomes "myhost" and that a slash elsewhere is left in place. The code does not do that: replaceAll("/", "") removes every slash once the trimmed host ends in one. So "myhost/dir/" becomes "myhostdir". The InvalidServerPath branch, which looks for a slash, then never fires for that input. Anchoring the pattern as "/+$" strips only trailing slashes, including several in a row, so the code matches its comment.

The folder combo rebuild keeps every entry whose path is a string prefix of the current directory and then appends the current directory. An entry equal to the current directory counts as a prefix of itself. So refreshing or re-entering the same folder leaves two identical entries at the end of the trail. Excluding the equal path, so only proper prefixes are kept, fixes the duplicate. The appended entry stays last and selected. I will update the comment to say "proper".

In the table selection listener, selectedFile comes from e.getFirstIndex(). That is the lowest index of the changed range, not the selected row. When the selection moves downward, the first index is the row being left, so the previous file is reported. I will read table.getSelectedRow() instead. If it is -1 or not below getRowCount, I treat it as no selection. The cast to RemoteFile is guarded with instanceof, and selectedFile becomes null when the cell holds something else. Column 1 is probably not always a RemoteFile, for example a placeholder or an edited name while a directory is being renamed.

That same concern applies to the default-name match loop, which blindly casts getValueAt(r,1) to RemoteFile. I will take the name from a RemoteFile, or use String.valueOf for any other value, and compare with equalsIgnoreCase as before. This avoids a ClassCastException while keeping the match logic the same. The only extra import needed is JOptionPane.

Tests should pin these down. Host cleanup should turn "myhost/" and "myhost//" into "myhost", and leave "myhost/dir/" as "myhost/dir" so the InvalidServerPath message names "dir". The folder trail /, /a, /a/c with current directory /a/c should stay three entries with /a/c selected. Moving the table selection from row 0 to row 2 should report row 2's file, and clearing the selection should give null. A table cell holding a plain string should not break the default-name match. A failed login should bring up an error dialog with the expected text.